The entity classes in comic.three.manhua.entity, BizhiProduct among them, depend on helper classes with unclear names, i.w.d.g_2 and i.w.d.j_2, for null-parameter checks and the default-constructor marker. That makes the code hard to read and ties it to types whose role is not obvious. They should use the standard Kotlin runtime equivalents instead, with the same behaviour.

Today BizhiProduct calls j_2.e on each non-null String parameter. That happens in setFilePath and in the two-argument constructor. The masked constructor takes a g_2 marker, and when bit 1 is set it substitutes "" for filePath; when bit 2 is set it substitutes false for isAdd. The no-arg constructor passes mask 3 with explicit casts on the nulls. I'll switch to Intrinsics.checkNotNullParameter, keeping the same message strings, and to DefaultConstructorMarker, whose roles are clear. This avoids wrapping the unclear helpers. The casts can go, because only one constructor takes four arguments, so the nulls resolve without ambiguity.

SingleImg, TouxiangEntity and DtTypeEntity need the identical swap. Other callers of g_2 or j_2 probably exist too and still need a look. The Kotlin stdlib also has to be on the classpath. A test should pin down three things. First, new BizhiProduct() yields filePath "" and isAdd false. Second, setFilePath(null) still throws. Third, the two-argument constructor still rejects a null filePath.